Tapping the exclusive advisor (专属顾问) entry on the My screen crashes the app when the company's admin card has no WeChat QR code image set. The avatar is already handled when it is missing, but the QR code is not. Both places that open the advisor screen need to open it normally when the QR code is absent, passing an empty value instead of crashing, since many advisors may not have uploaded a QR code.

Two click handlers in MyFragment open KefuActivity.skipTo with the admin card's details: one inside a menu-style listener and one on cslHearderCompanyMyKefu. Each checks that getAdminCard() is non-null. Each also guards getHeadimg_image() with a ternary that falls back to an empty string. The QR code argument, though, is passed as getWx_qrcode_image().getUrl() with no check. When the image object is null, that call throws a NullPointerException before the activity ever opens. That is the crash.

I'll mirror the avatar handling exactly: compute a local qrcode string with the same null-check-or-empty pattern and pass it in place of the inline call. This keeps both call sites consistent. I am not moving the construction into a shared helper, because the two blocks are already duplicated with the same avatar pattern. A minimal, parallel fix is easier to review than a refactor. I'm not guarding getName() or getPhone(), since they return values rather than objects I dereference. I should still check how KefuActivity treats an empty QR URL. It probably needs to hide or skip loading the image rather than attempt an empty load, and that still needs a look. A test should cover both entry points with an admin card whose QR image is null and confirm that KefuActivity launches with an empty qrcode argument. A null admin card should still route to the plain skipIntent(KefuActivity.class) path.